The location picker no longer builds against the updated base fragment, the androidx Koin artifact, the newer location callback API and the status-bar helper, which is now a property. The picked position and its address are also published as three separate values, so observers can briefly see a new address next to old coordinates. I want the screen to compile again and to publish each position together with its address line as one value. Other code should also be able to read the map and ask the screen to request a location fix again.

Today the screen overrides getEventHandler() and getViewModel() from BaseFragment and keeps its event handler in a private var. It imports the viewModel delegate from org.koin.android.viewmodel and calls getStatusBarHeight(this). Its LocationCallback takes a nullable LocationResult. The base class now probably declares eventHandler and viewModel as abstract properties, and Koin's delegate has moved to org.koin.androidx.viewmodel. So I turn the handler into an override var, replace both getters with an override val viewModel that returns selectLocationViewModel, and fix the import. The status bar height is read as the statusBarHeight property, which matches how the map screen now imports it from app.binding.adapters.

The callback parameter becomes non-null to match the play-services signature. The existing `locationResult?.lastLocation` safe call still compiles against a non-null receiver; at most it gives a warning. Behaviour stays the same: only a non-null lastLocation is written into pinLocation.

The real fix is in the geocoding block. It currently posts addressName, lat and lng one after another. Each postValue is delivered on its own, so an observer that combines them can run between updates and pair a fresh address with stale coordinates, or the reverse. I will post a single Pair of coords and address line to addressResult, so the text stays tied to the point it was looked up for. That is the same shape the view model's pin-update coroutine already posts. Keeping three fields and setting them on the main thread in order would still let observers see partial state, and any merging logic would be spread across consumers. The empty-string fallback for a null or empty geocoder result stays, so a point with no address, such as one on water, clears the text instead of keeping the previous one.

I also make googleMap a public @JvmField so other code can reach the map. I add a locationHelper field whose requestLocation() asks for ACCESS_FINE_LOCATION through ensurePermission with ACCESS_PERMISSION_REQUEST. It moves on to checkLocationSettings() only when that returns true, so the settings check never runs before permission is granted. It is an inner class so it can reach the private checkLocationSettings. Other changes are needed alongside this. SelectLocationViewModel needs addressResult as a LiveData of the pair, and whatever observed addressName, lat or lng, including layout bindings, probably has to switch to it. BaseFragment's abstract members need a check that they match the new overrides.

A test should check that one camera-idle lookup produces exactly one addressResult emission, carrying the same coordinates that were queried. It should also check that an empty geocoder result emits an empty address instead of skipping the emission. Finally, it should check that requestLocation reaches checkLocationSettings only when permission is granted.